On the My Follow screen, when I follow or unfollow someone and the server answers with any status other than 1, the loading indicator never goes away and the screen looks stuck. It should disappear on every response, and the success toast should still only show on status 1.

Right now both request handlers in MyFollowFragment, the cancel-follow one and the follow one, call hideLoading() only inside the branch where resultResponse.status == 1. Any other status skips that block completely, so the spinner shown before the request is never dismissed. The comment in the cancel handler even says nothing changes for other statuses, which is exactly the bug. The fix is to call hideLoading() at the top of onSuccess, before the status check, and keep the toast and myPeopleListAdapter.followEnd inside the status 1 branch. I'm not adding an else branch with its own hideLoading() call. That would repeat the call, and every status needs it anyway. I'll also update the stale comment.

I'm leaving out the error or failure callbacks of these requests. I should check whether they hide loading too. A test should give each handler a non-1 status and check that loading is hidden, and that neither the toast nor followEnd runs. With status 1, loading should still hide and the toast and followEnd should still happen.